Resource references in the list and detail code, such as LinkListBlock, go through separate holder classes (LayoutIds, ViewIds and similar) instead of the generated app2.R class. That gives two ways to name the same resource. All of this code should use app2.R directly so resource access is consistent and easier to maintain.

LinkListBlock imports app2.LayoutIds and app2.ViewIds. It returns LayoutIds.listItem from getLayoutId, and in bindItem it looks up the title and subtitle views through ViewIds.itemTitle and ViewIds.itemSubtitle. The same pattern shows up across many files. InterestListBlock, FileCellBinder, ExhibitorStringList, CategoryList, VersionItem, SearchBannerItem and TrademarksCellPage all use it, and TrademarksCellPage also pulls in ColorIds, DrawableIds and StringRes2. The plan is to swap each of these for the matching R.layout, R.id, R.color or R.drawable entry and to collapse the imports into a single app2.R import.

The resource names stay the same, so behaviour should not change: the same layout is inflated and the same views are bound. The one thing to confirm is that each old holder constant really mapped to the R entry of the same name. Once no code references the holder classes any more, they can probably be removed, but I still need to search the project for remaining uses. A good test is a compile plus a quick render of a list item that checks the title is set and the subtitle is hidden.